Several Robolectric tests that follow a tap into a web view each carry their own copy of the same lookup. Each copy walks the window's view tree for a WebView and waits until that view has loaded a URL. The copies have started to drift. The tests should share one helper so they all wait the same way and stay simple to write.

Today the account pages, web view screen and QR display tests each keep their own recursive search from the decor view down through ViewGroup children for the first WebView. Some wrap it in an AppStart.until loop that polls until Shadows.shadowOf reports a last loaded URL. The registration terms and account jobs tests instead call AccountScreens.webView and inline the same condition. The logic is identical but written five ways, which makes it easy for one copy to change unnoticed. AppStart already owns until and navController, so it is the natural place for a public loadedWebView(Activity) and a plain webView(Activity).

The helper keeps the existing contract. It polls within until's bound and then returns whatever the tree holds. That can be null if nothing loaded, so callers keep their assertNotNull or assertTrue checks. The tree walk is depth-first and returns the first WebView it finds, as the copies do now. The account pages, web view screen and QR display test files then drop their own helpers and their View/ViewGroup imports. AccountScreens.webView may become unused, which still needs a look. The existing assertions on the loaded URL (PETS, TERMS, PAYBACK_PAGE, DATA and the shop page) exercise the helper directly.